The company chooser adapter is hard to read because its names don't match what they hold or do. The spinner that lists companies is named as if it listed customers. The loaded company list is named like a length. The per-click selection object has an unclear name. Two public methods are named like activity classes, and one of them is misspelt and names a different screen from the one it opens. I want these names to describe what the code does, with no change in behaviour, so that later work on this dialog is less error-prone.

The adapter opens a dialog with a spinner of companies. It fills that spinner from the "company_details" preference, which it parses with Gson into M_companyDetails objects. On OK it branches on Common.FUNCTION_CODE. Each branch copies the selected COMPANY_CODE into Common, dismisses the dialog and starts a screen. Two branches do extra work. SDT006AP also saves the code under "Company_code" in preferences and passes it on. SDT007AP also sets Common.COMPANY_NAME. None of that logic is the problem. The problem is the vocabulary around it.

The spinner field is spr_customer_list, yet it is bound to R.id.spr_company_list and holds companies. The list built from preferences is arrLength, which reads like a count. Its adapter is adapterCustList, which again says customers. The object built on each click is spinOrderM_companyDetails, a name I can't parse into a meaning. Worse are the two launch methods. VanSaleApprovalFormActivity() has exactly the name of the class it starts, so the line that builds the Intent inside it looks recursive at a glance. OrderConfrimFormActivity(int) is misspelt and starts RetailApprovalFormActivity, so its name points a reader at the wrong screen.

I'll rename these to spr_company_list, companies, company_adapter and selected_company. The two methods become showVanSaleApprovalForm and showRetailApprovalForm, which matches the existing show… launchers in this class such as showOrderForm and showReatilStockForm. I could also fold the identical branch bodies into one shared preamble, which the duplication clearly invites. I won't do that here. A pure rename is easy to review line by line and cannot change which screen opens or what lands in Common. Restructuring the branches can be its own step.

Some things must stay fixed. The layout id R.id.spr_company_list and the preference keys are external contracts, so they stay untouched. So does the "comp_code" extra that the receiving activity reads with getStringExtra. The field keeps its lifetime: it is still reassigned each time the dialog opens, so the OK listener reads the current dialog's spinner. Both launch methods are public. Before renaming them I need to search the project for other callers and update them. I expect the only call is in the SDT006AP branch, but that needs a check. The call inside that branch must switch to the new name.

The same tidy-up is going through neighbouring files. SalesMIS's m, m1 and m2 become selected_para1 through selected_para3. The report list in ReportActivity loses its copied agent-order name. AgentWiseReport's Gson variable becomes gson. The request body in adpt_agent_wise_sales becomes params. Those keep their semantics too, including the 99 and 98 placeholder PARAIDs that keep unselected paras apart in mis_validation.

Since nothing should change in behaviour, a test should pin the dispatch table rather than the names. For each FUNCTION_CODE, choosing a company should set Common.COMPANY_CODE to that company's code, dismiss the dialog and start the expected activity. The else branch should fall back to the retail stock form. SDT006AP should still write "Company_code" and start RetailApprovalFormActivity with the code attached. SDT007AP should still set Common.COMPANY_NAME. A clean build proves no caller still uses an old method name.